When the email check in the username screen fails with anything other than a NetException, nothing is posted to checkRequestState. Observers keep waiting and the UI never learns the check failed. Every failure of the check should report a failed state.

Right now checkEmailInServer sends the checkEmail request, and on success it posts code 234. The error lambda posts RequestState.Fail only when the throwable is a NetException. It uses the exception's message, falling back to "email exist", and its code. Any other error falls through silently. That means a timeout, a parse error or some other non-network exception leaves checkRequestState untouched, so the screen probably stays in a loading or undecided state.

The smallest fix is an else branch that posts a Fail with a generic message, "email check fail", and code -1. I keep it distinct from the NetException path so observers can still tell a server-reported code apart from an unknown failure. I'll update the comment above the method to describe both failure paths. The null-request throw stays as it is. A test should feed a non-NetException error and assert that a Fail with code -1 is posted, and confirm that the NetException case still carries its own code.